The phone-number permission request is broken. The app checks whether phone state access is granted, but then asks for contacts access, and it looks at the wrong permission's rationale flag. So the phone number can never be read. The prompt should request phone state access.

Right now the method checks `checkSelfPermission` against READ_PHONE_STATE. But the rationale test and the actual `requestPermissions` call both name READ_CONTACTS. When phone state isn't granted, the user gets a contacts dialog. Accepting it doesn't grant phone state, so the check fails again next time. The "don't ask again after a refusal" guard is also tracking the contacts permission, not the one we care about. The fix is to make the check, the rationale query and the request all use READ_PHONE_STATE. The request code stays PERMISSION_PHONE_NUMBER.

I'm keeping the existing policy: ask only when the permission isn't granted and no rationale is pending. I'm not adding rationale UI here. The result callback that handles PERMISSION_PHONE_NUMBER probably assumes phone state, so it needs a look. The manifest also has to declare READ_PHONE_STATE, which I should confirm. A test should verify that the request array contains exactly READ_PHONE_STATE, and that no request is made when it's already granted or when the rationale flag is set.